The networking helper and many presenters refer to RxJava through short, unreadable names such as `l`, `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()`. Nobody can tell what threading they request. They should use the plain RxJava 2 types and schedulers so the code stays readable and maintainable.

Today `transformation` in `WrapperRetrofitManager` takes and returns `l<T>`, imported from `c.a.l`. It chains `subscribeOn(c.a.i.a_2.b())` and `observeOn(c.a.a.b.a_2.a())`. The method comment and the way callers use it suggest these mean an Observable, a background scheduler and the main thread. The names themselves do not say so. I read them as `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I will switch to those. Behaviour should not change: the work runs on a background thread, the result comes back on the main thread, and callers still subscribe to the returned observable.

I could add a local alias or wrapper for the schedulers, but that would keep the indirection. Presenters such as `OrderListPresenter`, `DictationPresenter` and `PracticeRecordPresenter` repeat the same chain, and `onSubscribe` takes `c.a.b.b_2`. These need the same rename, with `Disposable` in place of `c.a.b.b_2`. Subclasses that override `transformation` also need a look. A test should confirm that emissions arrive on the main scheduler and that subscription happens off it.